The deploy page keeps the request's instance name, virtual server id and input type in fields of the page object. That object is shared by all requests, so two people using the page at once can get each other's values. Each request should see only its own values.

Today the page reads INSTANCE_NAME and VS_ID into the fields serverInst and vsid. It decides inputType from the type parameter and stores that in a field too. A JSP servlet has one instance that serves all requests, so a second request can overwrite these fields between the moment one request sets them and the moment it writes them into the form. The values only matter for the request that set them, so the fix is to make them local variables in the service code and drop the fields. I won't add locking. A lock would make requests wait on each other for no benefit. The other pages that store a per-request instance name in a field have the same problem and should get the same fix.

The local inputType has no initial value, so every branch of the type check must assign it. The rule is that a missing type means "local" and any other value gives a text input. I need to confirm that every branch assigns it, or the code won't compile.

The other fields need a look of their own: retVec, uriArr, dirArr, v_size and _docRoot. sRoot is set once in jspInit and is fine.

A test should send two requests with different INSTANCE_NAME and type values and check that each response carries its own instance name and its own input type.